Several adapter overrides in the fragments still use placeholder parameter names such as arg0, arg1 and arg2, and a few views are cast redundantly. This makes the code harder to read and lint tools flag it. The parameters should have meaningful names and the needless casts should go, with no change in behaviour.

In SpawnCarSpecial's adapter, getItemViewType, registerDataSetObserver, unregisterDataSetObserver and getDropDownView take parameters named arg0, arg1 and arg2. None of these bodies use their parameters: one returns 0, two are empty, and getDropDownView returns null. So renaming them to position, observer, convertView and parent matches the Adapter and SpinnerAdapter conventions and cannot change behaviour. SpawnCar's getItemViewType gets the same rename. In Teleport, findViewById already returns a View, so the (View) cast on vPlayerCurrent and vPlayerTeleport does nothing and can be dropped. The (TouchImageView) cast has to stay because it narrows the type.

I am only renaming and dropping casts. I am not changing the stub bodies, such as the null from getDropDownView, because that would change behaviour and belongs in a separate task. Other fragments probably have the same arg-style names and still need a look. No test needs to change: a clean compile and the existing behaviour are what matter.